In AutoRoutingBean, the create methods for requests and request templates store the helper's returned ID in a throwaway local variable and then return it. This adds clutter and trips static-analysis "unnecessary local before return" warnings. Return the value directly, with no change in behavior.

Right now, the request-creation path calls m_arRequestHelper.createRequest(theRequest) and assigns the result to a local int id. The next statement returns id. The template path does the same with m_arRequestTemplateHelper.createRequestTemplate(theTemplate). Nothing reads id in between, so the variable serves no purpose. Returning the call's result directly gives the same value, and the same exceptions reach the existing SQLException catch. The finally blocks that the comments mention still run after the return expression is evaluated, so the helper still uses its connection before cleanup.

I'm not making any broader restructuring here, like pulling out a shared connection-handling helper. This is only a cleanup, and keeping it small limits risk in EJB code. Other files in the same sweep probably get the same treatment. Existing tests that create a request or template and check the returned ID should pass unchanged. No new test is needed beyond confirming that the ID is still passed through.